The help screen and the rule-confirmation screen each carry their own identical copy of the code that fetches a page from the page service and shows it in a web view. That code covers the offline check, the loading indicator, response validation, the server error message and putting the HTML into the web view. Any fix to one copy has to be repeated in the other. I want both screens to share one page-loading behavior with no change in what users see.

Separately, the base screen's click handling crashes when the clicked view has no id. That should not crash.

Today both screens run the same sequence in onCreate. They bail out to showOffline if isOffline(), then call showLoading. They post to the client's path (pathHelp or pathRule) with getPageParams and read the JSON. On success, if isResponseNormal(json, pageError) passes, they feed parsePageCode's result into wvBody via loadDataWithBaseURL with htmlMimeType and htmlEncoding. On failure they call showServerError(pageError), and in both outcomes they dismiss loading. Apart from the PageClient calls getPageParams and parsePageCode, every helper in that chain is something the screens reach through ActivityBase. So the natural home for a shared version is the base class, taking the PageClient, the path, the target WebView and the error text as parameters. Putting it in PageClient instead would drag dialog and web view handling into the network layer, which I'd rather avoid.

The behavior must stay exactly as it is now. The offline early return still skips the request and never shows the loading dialog. Loading is dismissed after both success and failure, including when isResponseNormal rejects the response. A null page code still leaves the web view untouched. The Fuel imports move out of the two screens and into the base class, which also gains the WebView and PageClient imports.

The click handler in the base class calls resources.getResourceEntryName(v.id) on every non-null view to check for the "ibBack" prefix. For a view whose id is View.NO_ID that lookup probably throws instead of returning a name. Checking for NO_ID first lets such clicks fall through to the else branch instead of crashing.

Tests should pin down four things. Offline shows the offline screen and makes no request. A good response puts the HTML in the given web view. A failed request shows the given error. Loading is dismissed in every network outcome. A click on an id-less view does not crash and does not close the screen.